The live filter's type options ("会议预告", "正在直播", "精彩回放") are built from hard-coded numeric type codes 1, 2 and 4. Those codes should come from the protocol's shared definitions, so the filter stays in step with the rest of the app if the values ever change.

In LiveFilterContainer, typeClassifies is a list of three TypeClass entries that pair each Chinese label with a literal integer: 1 for meeting preview, 2 for living, 4 for highlights. Those numbers have to match whatever the data protocol and the server expect. Writing them inline means a reader can't tell what they mean, and the filter could quietly drift if the protocol changes. The data.protocol package, where TypeClass and IClassifies already live, is the natural home for named type constants. I'll make TYPE_MEETING_PREVIEW, TYPE_LIVING and TYPE_HIGHLIGHTS there the single source and import them here.

The constants should be top-level values so they can be imported directly, without an object qualifier. The values are probably 1, 2 and 4, but I need to confirm that, because the gap between 2 and 4 looks like bit flags and a mismatch would change the filter's requests. The labels and their order stay as they are. A test should check that each label still maps to the same code as before.